The static factory methods on GroundType (asphalt, solid, sand, turf, void) each assign the new instance to a local variable only to return it on the next line. The variable adds noise and gets flagged by static analysis as redundant. The factories should return the constructed object directly, with no change in behaviour.

Each factory, createAsphalt, createSolid, createSand, createTurf and createVoid, builds a GroundType from its matching type, friction, solid and color constants. It stores the result in a local gt and returns it right away. Nothing else touches gt, so the local is pure ceremony and the sort of thing a linter reports as an immediately returned local. I am returning the constructor call directly in all five methods. The arguments stay the same and in the same order, so every factory still produces an equivalent object. I am not going further, for example by caching shared instances. That would change identity semantics, and any caller that mutates or compares a GroundType could be affected.

This is a behaviour-neutral cleanup. Other files in the same sweep probably get similar tidy-ups, but nothing here depends on them. Existing tests should pass unchanged. If there are none, a simple test should check that each factory returns a fresh instance whose friction matches its constant. A similar check on the solid flag and color would also help.